Pressing Home during a forced update should close every screen of the app, because the app must not be used without the update. Today that depends on a static list of activities. BaseActivity adds each screen to that list and nothing in it ever takes one out. Each screen should instead close itself when the update screen says it is leaving. Closing the album picker must still leave the main screen open.

Right now BaseActivity.onCreate calls ActivityStack.addActivity(this), and the class has no onDestroy. The static list therefore keeps strong references to every screen, including destroyed ones. UpgradeActivity.exitApp calls sendFinishBroadcast() and then ActivityStack.finishAllActivities(). So the broadcast already exists, and the list is a second, redundant way of doing the same thing. I'd rather have each BaseActivity register a receiver for "com.ledriver.upgrade.finish" in onCreate and call finish() when it arrives. It should unregister in onDestroy, before super. That way the activity controls its own lifetime and nothing global holds it. The receiver only needs the app's own broadcast, so on API 33 and above I register it with RECEIVER_NOT_EXPORTED, and I use the plain overload below that. I still need to confirm that sendFinishBroadcast sends exactly that action through the normal context broadcast rather than a local broadcast manager, so a non-exported receiver actually gets it.

UpgradeActivity extends Activity, not BaseActivity, so it won't receive its own broadcast, and it keeps closing itself as before. A screen that is already finishing just gets finish() again, which does no harm. With the list gone, both the import and the finishAllActivities call in UpgradeActivity go. Any other users of ActivityStack still need a look before the class can be removed. The upgrade test should check that the screen under the update, BaseActivity.currentActivity, is finishing after the homekey broadcast. The upload test should check that closing the album grid leaves the main screen not finishing.